The sync presenter refers to its error title string and its view layout by raw numeric resource IDs. These break silently when resources are regenerated and are unreadable to anyone maintaining the code. The references should use named resources, matching the other screens being cleaned up the same way.

Today the error path in BtSyncPresenter calls view.showError with the literal 2131952428 as the title, next to a message from HttpUtils.getErrorMessage. The view factory inflates layout 2131558453 with a null root and casts the result to BtSyncView. These integers are whatever aapt assigned at one build. Any change to the resource set can shift them, and then the code would pick a different string, or a layout whose root is not a BtSyncView. The cast comment already warns that the second case throws ClassCastException. Nothing at compile time catches either one.

The fix is to import com.fenrolor.cacao.R and use R.string.error_general_title and R.layout.bt_sync_view. The same 2131952428 maps to error_general_title in the time, spring and ivy screens, so the name is consistent across the app. I'm not adding local constants, because the generated R class is the single source of truth. The inflate-with-null-root behaviour stays as it is. A test should check that the error title resolves to the general error string, and that inflating the factory's layout yields a BtSyncView.